The change-location screen does not compile against the project's current libraries and base classes. Its view bindings carry no view IDs. Its calls into RxJava, RxAndroid, ButterKnife and Crashlytics use short names that are unclear and match no public API. It refers to an `activity2` field, a location manager name and subscriber callbacks that differ from the rest of the fragments being updated. The screen should build and behave as before: load countries and states off the main thread, show and hide the loading dialog, report errors, and drop pending requests when destroyed.

Right now the fragment declares eleven `@BindView` fields with no arguments. ButterKnife needs a view ID for each one, so none of them binds to anything. The imports pull in a `b_2` type from `rx.g`, which the code uses as a subscription container. Calls like `subscriptions.a(...)`, `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())`, `subscriptions.e_()`, `ButterKnife.a(this, view)` and `com.b.a.a_2.a(3, ...)` use names whose meaning is unclear. They don't match the public RxJava, RxAndroid, ButterKnife or Crashlytics APIs. Other fragments in the same package are moving to the readable forms, so this one should match.

Mapping each call by how it is used is straightforward. The container that gets added to and torn down in `onDestroy` is a `CompositeSubscription`, with `add` and `unsubscribe`. The chain on the Retrofit observable does work on `Schedulers.newThread()` and delivers on Android's main thread. So it becomes `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The three-argument log call in `onCreate`/`onDestroy` is `Crashlytics.log(priority, tag, message)`. Both the `onCreateView` and `setupViews` bind calls become `ButterKnife.bind(this, view)`. Each `@BindView` gets the matching `R.id` constant: btnBack, ivLogo, btnRight, etAddressLine1, etAddressLine2, tvCountry, tvState, etCity, etPostcode, btnOK and scrollView. Those IDs must exist in `fragment_change_location` under those names, which I should confirm.

Several references have to line up with names used elsewhere. The fragment uses `activity2` everywhere it needs the host activity: hiding the keyboard, `finish()`, `setResult`, and every `DialogHelper.showAlert` call. The sibling fragments switch to `activity`, so I'll use `activity` here too. I still need to check that `BaseFragment` exposes it under that name. The location singleton becomes `OCLocationManager`. That probably avoids a clash with `android.location.LocationManager`, and the doc comment on `applySavedCountry` should name the new class.

The subscriber overrides matter most. Each anonymous `ErrorHandlingSubscriber` overrides `onError`, `onFinally` and `onSuccess`. I'm renaming them to `onUnhandledError`, `onErrorFinished` and `onNext`, which should be the hooks the base class defines. I still need to check that in `ErrorHandlingSubscriber`. If these don't truly override, the code fails to compile or the callbacks silently never run. Then the loading dialog would stay up on failure and responses would be ignored. The comment in `loadCountries` about which callbacks hide the dialog also needs the new name.

The bodies stay the same. In the states request, the error-finished hook still hides the dialog and calls `MoreManager.clearStates()`. A success response still calls `setStates`, and a failed response still shows the "unable to get state list" alert and clears states. `loadCountries` and the states loader both still create a new `CompositeSubscription` if `onDestroy` has already set it to null. `onDestroy` still hides the loading dialog before unsubscribing.

For tests, I mainly want the fragment to compile and the bindings to be non-null after `setupViews`. With a mocked `ApiClient` service, a successful countries response should reach `onNext` and hide the dialog through `onCompleted`. A thrown error should reach `onUnhandledError` and `onErrorFinished`, hiding the dialog and, for states, clearing `MoreManager`'s state list. Destroying the fragment mid-request should unsubscribe, so no callback touches a finished activity.